The operator-side activity screens (activity detail, sign management, start sign, on-site photos) send HTTP requests with bare integer request codes such as 590386 or 589860. The same numbers then appear again as case labels in each screen's handler. Nothing ties the two sides together except comments saying "change both together". A typo or a one-sided edit sends the reply to the default branch, where it is silently dropped. The same code is also repeated across several activities. I want each request code to have one readable, shared name, used by both the sender and the handler, so they cannot drift apart.

Right now the activity detail screen calls WisdomHttpUtil.sendAsyncPostRequest and uploadFileAttachment with literal integers as the request code: 590386 for the task info list, 590232 to finish a rollcall, 590409 for rollcall state, 590407 to finish the activity, 590402 to save a scene image, and 589860 for the file upload. mHandler switches on msg.arg1 and matches those same literals. A comment above the switch already admits the weakness: changing one side alone routes the reply to the default branch, where it is lost. Other screens repeat the same numbers. SignManagerActivity uses 590232, 590409 and 590336. StartSignActivity uses 590409, 590337, 590230 and 590232. ShowlocaleActivity uses 589860 and 590356.

The root issue is that the link between request and handler is an unnamed number typed twice, sometimes in places far apart in the file. Anyone editing one of them has nothing but a comment to remind them of the other. The numbers also say nothing about which endpoint they belong to, so "590402" in a case label means nothing without scrolling to the call site.

StartSignActivity already shows one way out: class-local constants such as EXTRA_ACTIVITY_ROLLCALLSTATE_REQUREST_QRCODE_STATE. But those codes are local variants. The plain codes here are shared across screens, with 590232 and 590409 each used in three activities. Copying private constants into each class would bring the duplication back. So I'll reference named codes from the common Vars class in net.ralrivel.project.wisdom.function.common, alongside WisdomHttpUtil. The names mirror the Urls constants: EXTRA_ACTIVITY_TASKINFO_REQUEST, EXTRA_ACTIVITY_ROLLCALLFINISH_REQUEST, COMMON_FILE_UPLOAD_REQUEST, and so on. I'll keep the existing spelling EXTRA_ACTIVITY_ROLLCALLSTATE_REQUREST rather than rename it in this pass, since the _QRCODE_STATE constant in StartSignActivity follows the same spelling. Each file needs an import of Vars added.

Edge cases: Java switch case labels must be compile-time constants. Whatever Vars declares has to be static final ints with constant initializers, or the handler switches won't compile. That is worth confirming before relying on it. The values must also stay numerically identical to today's literals, in case WisdomHttpUtil or anything else compares on the raw number. Within one handler no two names may resolve to the same value, or the switch gets a duplicate label. That is already true of the literals, and it stays true only if the Vars values stay distinct. The two upload call sites in the detail screen both use the file upload code, and both must keep going to uploadGetimgpath.

Every sender and every case label for these codes has to move together. That covers the detail screen's seven request sites and six cases, plus the matching spots in the sign manager, start sign and show-locale screens. Some comments still quote the old numbers, for example "through code 590386". They are now slightly stale, but harmless. I'll leave them or adjust them as I pass. I should also look for any remaining literal uses of these values elsewhere in the project.

For testing, behaviour should be identical. A useful check asserts that each named code equals the number it replaces, so routing can't shift quietly. A handler test can then post a Message with arg1 set to each name and verify the expected method runs, such as loadTaskManagerList for the task info code, instead of falling into the default branch.